On the Fee Master screen, picking another session or semester whose fee request fails shows nothing about the failure. The previous session's college figures also stay on screen as if they belonged to the new choice. A failed request should show the server's answer and leave no stale figures.

Today, when a new session or semester is picked and the device is online, FeeViewModel sets loading and hands the request to a FeeObserver of type 1. That observer sends a successful answer to feeError as a college list and sets feeAvailable. It posts a failed answer to failureData. The screen probably reads errorMessage, so failureData should be that same stream rather than a separate one nobody observes. Also, feeAvailable is never cleared before a new request, so a failure leaves the last figures visible. I clear feeAvailable at the start of each online request. A success sets it again, and a failure leaves it false. The offline branch stays as it is.

The test should pin down three things. It adds a college that belongs to another session. Picking that session must list only its own colleges. Then it fails the fee endpoint with a message and picks a third session. That message must show, and neither earlier college may remain.